Calling logOff on a fresh handler fails because it depends on a client left behind by an earlier login or createCase call, so logging off a token from anywhere else does not work. Also, when getCaseNum gets no reply at all, it fails with a bare null pointer error instead of a clear "No response found." error. Both should work cleanly and be covered by tests.

Right now logOff builds its JSON command and then calls util.runRestApi, but util is only set by login or createCase. The removed Javadoc even warns that one of those must run first. On a new FogbugzApiHandler, util is probably null, so logOff blows up. I'll have logOff make its own RestClient before it sends the request, and drop that warning. The other option is to keep sharing the stored client and document the ordering, but that leaves a trap for callers. getCaseNum dereferences jn at once, so a null reply gives a NullPointerException. The method already declares NullJsonResponseException, so I'll throw that when jn is null. The replies with and without a case keep their current behavior, and I'll update the Javadoc to match.

In the test, unissuedOrLoggedOffTokenFilesNoCase should log off through a separate new FogbugzApiHandler. That proves logOff no longer relies on earlier state, and that a token logged off elsewhere still files no case on the original handler. The getCaseNum test should assert that a null argument throws NullJsonResponseException with the message "No response found." I still need to check that the exception's no-argument constructor really produces that text.